DatadogPluginConfig, the blocked-user view-model in package o, does not build. It refers to a tracer type, its base classes and a default tracer that nothing defines or imports. It should compile, and by default it should unblock users through the app's shared repository, as the other blocked-user screen already does.

Right now DatadogPluginConfig takes a `tracer: Tracer = defaultTracer()`, and its factory builds it with `DatadogPluginConfig(defaultTracer(), handle) as T`. The file imports only Bundle, so `Tracer`, `defaultTracer` and probably the ViewModel and saved-state factory supertypes it names do not resolve. The names are unclear, but they match real types: Tracer is PrireRoRepository, the base scope is ViewModel, and the factory and owner come from androidx lifecycle and savedstate. I plan to bind these with import aliases rather than rename every use in the class. That fixes the build and keeps the class body as it is.

For the default, I'll add a private top-level `defaultTracer()` that returns `ServiceLocator.repository`. This matches what shared.BlockedUserViewModel probably uses, so both screens use the same repository. Because it is private, nothing new is exposed. One edge case is that ServiceLocator must be initialised before the factory's create runs, and I still need to check that. A test should confirm two things: the factory yields an instance whose tracer is the ServiceLocator repository, and the SavedStateHandle is passed through unchanged.